Every Robolectric camera test class carries the same @Before/@After pair that calls CameraScreen.prepare() and CameraScreen.release(). This copy-paste is easy to forget or get wrong in a new test class. Each test class should get that setup and teardown from one shared place instead.

LeavingTest, like GalleryTest, StartTest, SettingsTest, TakePhotoTest and SidePanelTest, declares setUp and tearDown methods whose only job is to call CameraScreen.prepare() and CameraScreen.release(). Some classes also do extra work, such as calling knownPhone() or registering sensors, and LockScreenTest clears ShadowFlashUsbConnection.unit in its teardown. I plan to make CameraScreen the base class so that JUnit runs its lifecycle methods before and after each subclass's own. That means CameraScreen needs @Before and @After methods that call prepare and release. A JUnit rule would also work, but a base class reads more simply since every test already uses CameraScreen's static helpers.

One edge case is name shadowing. If CameraScreen's lifecycle methods were called setUp or tearDown, the subclasses that keep their own setUp (IdleTipTest, BatteryTest, PairingTest, TurnTest) would override them and silently skip prepare. The base methods need distinct names. JUnit also runs a superclass @Before before the subclass's one, so knownPhone() will still run after prepare. LockScreenTest's reset of ShadowFlashUsbConnection.unit has to move into the shared teardown or a lasting equivalent. In LeavingTest, the Before and After imports become unused and can go.